The front-end test that selects morning_ride_23.gpx and presses "Visualise" proves nothing today: its assertion passes whenever the window is showing, and even when it is not. It should confirm that the chosen file's data actually reaches the visualiser, so that a broken load path cannot slip through.

The test now grabs the simpleView window and asserts that its title is null or that the window is showing. That is close to a tautology, because showing() has just returned the window. It never checks which file was loaded or whether anything was loaded at all. I want to inspect what the visualiser holds. The simpleView exposes its visualiser as nv, and the loaded data sits in a private events field, a List of eventList. I read it by reflection rather than widening its visibility in production code just for a test.

Loading is probably asynchronous, so I wait with waitFor until the list holds exactly one eventList with 20 events, and give a readable description for the timeout. Then I pin the first item's dateTime to 1 May 2023 at 10:00:00, built with the deprecated Date(year-1900, month-0-based, …) constructor. This shows that the morning ride in particular was parsed, and not some other file or a default. The window is still disposed on the EDT afterwards. I probably need imports for Field, List and Date if they are missing.